The search view setup in the contact search screen builds its close-button and search-icon layout params in locals called params5 and params1. The names say nothing about which view they belong to, and the numbering suggests missing siblings that don't exist. This makes the method hard to read. Rename them so each name states its purpose. Layout and behaviour must stay exactly as they are.

In initSearchViewIcons I look up the search view's close button and its magnifier icon. For each I build a LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT with vertical-centre gravity. The close button also gets a rightMargin of -24, which the existing comment says is in pixels, and then its image resource. The two params objects are named params5 and params1. The numbers carry no meaning, so the method reads worse than it should. I'm renaming them closeButtonParams and searchIconParams, which matches the same cleanup of opaque names like intent3, pps and my in the other classes.

I'm keeping this a pure rename. I'm not folding the two identical constructions into a helper, because the close button has its own margin and the scope should stay small. I'm also not changing the -24 margin or converting it to dp; that would be a behaviour change, and the pixel comment stays accurate. Both variables are method-local, so nothing outside the method is affected. A quick check should confirm that both views still get WRAP_CONTENT by MATCH_PARENT, centre-vertical gravity, the same -24 right margin on the close button, and the same icons. A compile is the main test.